Exporting a purchase order from its details screen does not reliably give the user the file. Confirming the export should save the order document the server sends, named after the order number, in external storage, and then show the "下载完成" toast. Right now the download can fail before anything is written.

The export flow probably logs the Retrofit response through GsonUtil.GsonString before it writes the body to disk. GsonString calls gson.toJson with no guard. A Response holds platform objects whose fields the runtime keeps closed, so Gson's reflection throws a RuntimeException. That exception aborts the download path, which leaves no file and no toast. I could remove the logging call at that one site. Making GsonString fall back to String.valueOf when serialization throws is better, because it also covers every other caller that passes an object Gson cannot walk. Logging should never be what breaks a feature. Ordinary objects still serialize as before, and only a failing value gets its toString(). I still need to check the export code itself: where it writes, what it names the file, and whether it shows the toast only after the write.

The test creates an order numbered CG-601. It opens the details screen, taps the right button in the title bar, and confirms the dialog. It then waits until CG-601.pdf in external storage is non-empty and the "下载完成" toast has been shown. Finally it reads the file as ISO-8859-1 and checks that it contains "orderNo: CG-601". That pins down two things: the saved bytes are what the test server returns for this order, and the file name comes from the order number.